Item media detection in the DOM feed parser is unreliable outside plain RSS 2.0 and Atom. For non-Atom feeds, enclosures are only looked for in no namespace, so a feed whose items sit in a namespace, such as RSS 1.0, probably loses them. Items then show no image, audio or video. The rule for classifying a media element is also loose: it glues the MIME type and medium together and tests the ends of the result. An enclosure or media:content should count as image, audio or video only when its MIME type has that top-level type or its medium names exactly that kind.

Today, children() treats a null namespace in two ways. If the parent is the document element, null matches any namespace. For every other parent, it matches only un-namespaced elements. The channel lookup under the root depends on the first meaning, because RSS 1.0 puts channel in its own namespace under rdf:RDF. The enclosure lookup depends on the second: for non-Atom feeds it passes null rather than the feed's namespace, so enclosures are accepted only when they carry no namespace. That fits RSS 2.0. It probably drops enclosures in RSS 1.0, where the items inherit a default namespace.

I want null to have one meaning. Null should mean "no namespace", and a separate sentinel should mean "any", which I'll call ANY_NS. I compare the sentinel by identity, since only the constant is ever passed and a real namespace URI would never equal "*" anyway. The channel lookup asks for ANY_NS explicitly. The item media lookup then passes ns for both formats. For RSS 2.0 I expect ns to be null, so its behaviour stays the same. RSS 1.0 starts finding its enclosures. I could have kept the special case and widened it to the item element, but keying the behaviour on which node happens to be the parent is what made the rule hard to read. Before relying on this, I need to check every other caller of child() and children() that passes null with the root as parent. Those callers used to get any-namespace matching and will now get no-namespace matching.

The kind test builds type + "/" + medium and checks startsWith("image/") or endsWith("/image"). This has odd corners. A bare type "image" with no subtype and an empty medium becomes "image/", which passes as an image. A medium that merely ends in "/video" also passes. A type and a medium that name different kinds can both match, and the order of the checks then decides the result. I'll replace it with a small isKind helper. It returns true when the type attribute starts with the kind followed by a slash, or when the medium attribute equals the kind exactly. getAttribute returns an empty string for a missing attribute, so an element with neither attribute matches nothing and is skipped. The existing checks for an empty URL, and the first-match-wins assignment of image, audio and video, stay as they are.

The Javadoc on child() has to describe the new contract: null for no namespace, ANY_NS for any. The Atom path is unaffected, since it already passed ns for its link elements.

Tests should cover several cases. An RDF feed with channel in the RSS 1.0 namespace must still be found. An RSS 1.0 item with a namespaced enclosure should yield its audio or image. An RSS 2.0 enclosure of type audio/mpeg must still be read as audio. A media:content with medium="video" and no type should count as video. A type of just "image" should no longer count as an image. Finally, an Atom enclosure link must still be classified by its type.